When a picture is stored as the plan image of a location, such as a floor plan for "Floor 1", it should come back as that location's map after the database is reopened. Its pixel size and its corner coordinates must be the ones it was saved with. Nothing pins this down today. If it breaks, the floor plan is lost or drawn at the wrong place.

The existing tests in LocationPictureMapTest cover maps through getMapFile, getLocationOfMap and getMapInfosForLocation. None of them covers this path: building a DbImage from a Location and a Picture with the plan flag set, saving it, and then asking DatabaseAccess.getMap for that location. The risk is probably that the image is not linked to the location as its map. Another risk is that its size or corners do not survive the round trip. Whether the production code needs a fix here still needs a look. The first step is to pin the behaviour down.

I'll create a floor whose local frame starts at origin 48.0/16.0. The Picture gets corner coordinates 48.0/16.0 and 48.001/16.002, plus the numbers 100 and 200. I call save on the DbImage and assert that it returns true, which means adding the assertTrue import. Then I commit and call reopen, so the result comes from storage and not from objects still in memory.

The test then fetches the map through the reloaded location. It should check that the width is 200, that the lower-left latitude is 48.0 and that the upper-right longitude is 16.002. All the corner values differ from one another. If latitude and longitude were swapped, or the two corners mixed up, the asserts would fail instead of passing by chance. A tolerance of 1e-9 absorbs floating-point storage error.